The stall-tracking code in BaiduVideoHandler is hard to read because of misleading and misspelled names. A method called showToast never shows a toast; it only decides when to stop counting stalls. The stall counter has an unclear name, and the manual-cache flag's field name is misspelled. A few methods also store a value in a local variable only to return or pass it on the next line. I want the names to say what the code does and the small redundancies gone. Playback behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

The handler counts playback stalls in a private int, catonTimes. It resets it to 0 when play starts and when state is cleared. In the buffering-end path it increments the counter, but only when the buffering was not started by a seek (!isManulCache()) and the counter is not -1. A method named showToast takes a Resoluton value. For HighVideo and RInternetInter it sets the counter to -1 at once. For R720P and R480P it does so only once the counter is at least 2. The R480P and R720P branches inside that check are empty. Nothing in it shows a toast, so the name misleads anyone reading the resolution-checking code that calls it. The existing doc comment already says it "stop[s] stall counting", which matches what it does.

The flag isMaunlCache is a misspelling, and it is set through the interface methods isManulCache/setManulCache. I rename the field to isManualCache. The counter becomes stallTimes and the method becomes stopStallCounting. I leave the overridden isManulCache and setManulCache alone even though they are misspelled too. They carry @Override, so renaming them would mean changing the interface and every implementer and caller, and that is not a local edit. The private members belong only to this class, so renaming them is contained.

I could have removed the empty R480P/R720P if-else inside stopStallCounting, or merged the identical HighVideo and RInternetInter branches. That is tempting, but it drifts from a rename into restructuring logic, and the empty branches look like placeholders for per-resolution handling. I keep the branch structure as it is. The only thing that changes is the identifiers, so the behaviour stays identical.

Three methods hold a value in a local variable just to return or forward it: getResolution builds a string into resolution, getDecodeMode stores SaveVideoDecodeValue.getDecodeMode() in a final local, and the recording-save code copies mVideoSourcePath into path before passing it to setPlayPath. Inlining each one removes noise. It doesn't change evaluation order, because each expression is evaluated exactly once at the same point.

Every reference has to move together. That means the declaration, both resets to 0 (in the play path and in the reset routine alongside bookmark and periodTime), the increment in the buffering-end handler, and the four call sites in the resolution check that currently call showToast. The reset routine also assigns isMaunlCache = false, and the getter and setter read and write that field, so those change too. A compile pass will catch any reference I miss. Because the fields are private, nothing outside the class can be affected. Still, I want a quick search for the string "showToast" to make sure nothing reaches it through reflection, which I doubt.

Since nothing about behaviour should change, a test should pin down the current semantics. With the counter at 0, two non-seek buffering ends followed by an R720P check set it to -1. One buffering end followed by an R480P check leaves it at 1. A HighVideo or RInternetInter check sets it to -1 immediately. Once the counter is -1, further buffering ends keep it there, and play() brings it back to 0. Buffering that ends while the manual-cache flag is set does not increment the counter, and it clears the flag afterward. getResolution should still return width "x" height.